The eligibility-token request factory still depends on injection APIs that the rest of the installer is dropping. It takes and passes around InjectionContext2, acquires its pooled context with PooledInjectionContext.acquire, and fetches the token store through StaticInjector. Neighbouring classes such as the token store, the update scheduler, the preload checker and the install queue manager are moving to the unified InjectionContext and InjectorRegistry APIs. The factory should do the same, and it should return the request-parameter type under its new name. That keeps the module compiling and consistent once the old APIs and the old type name are gone.

Today TokenRequestFactory.getInstance takes an InjectionContext2 and does a double-checked lazy init under the class lock. It acquires a PooledInjectionContext with acquire, enters the application injector's scope, constructs the factory, and releases in finally. The constructor pulls the clock, error logger and auth URL provider from InjectorRegistry. It pulls the token store from StaticInjector under ELIGIBILITY_KEY_2. createRequest builds a TokenRequestParams from the auth URL, SdkConstants.SDK_VERSION, the hashed app signature and the clock time, or returns null when the auth URL can't be obtained. The need is purely a migration. InjectionContext2, PooledInjectionContext.acquire and StaticInjector are being retired across the module. The other files moving in step show the replacements: InjectionContext, PooledInjectionContext.obtain and InjectorRegistry.getProvider. TokenRequestParams is being renamed to TokenParams.

I'll switch the parameter and local types to InjectionContext, call obtain instead of acquire, and fetch the token store through InjectorRegistry.getProvider with the same single key argument. InstallQueueManager already uses that one-argument form for UPDATE_INFO_STORE, so the overload probably exists. Then the two now-unused imports go away. I could keep StaticInjector here just for the one binding, but that would leave this class as the last user of an API everyone else is dropping, so I'll use the registry consistently. The enterScope call already in getInstance stays as it is. I won't touch the null-check-and-report logic around the auth URL or the signature hashing; only the return type and constructor name change.

Callers have to move together. TokenUpdateScheduler.fetchToken holds the result of createRequest, so its local becomes TokenParams, and its own StaticInjector lookup for the factory under ELIGIBILITY_KEY_3 moves to InjectorRegistry too. The Javadoc link on createRequest must point at TokenParams or the doc build will flag it. Anything else that references TokenRequestParams or calls getInstance with an InjectionContext2 probably still needs a look. A search across the project will settle that.

For tests, I want to pin down that getInstance still returns one shared instance across calls and that the pooled context is released even if construction throws. createRequest should still return null when the auth URL lookup fails. On success it should return a TokenParams carrying the auth URL, the SDK version, the signature hash and the clock's current time. The token store provider should also resolve through the registry under ELIGIBILITY_KEY_2 as it did through the static injector.